The live player stops and releases its stream through a method called `m()`. That name says nothing about what it does, and callers in LivePlayActivity, the settings popup and tests all depend on it. Callers should be able to release the player under a clear, self-explanatory name.

Today VideoView has a public `m()` whose only body is a call to BaseVideoView's protected `release()`. That `release()` releases the media player, sets it to null and removes the render view. LivePlayActivity calls `m()` in two places: when no channel can be listed and playback has to stop, and before applying a new player config in the channel-play path. LiveSettingPopup calls it before a decoder change, and PlayerTest calls it to drop the tracks. The wrapper exists only because `release()` is protected. Rather than rename the wrapper, I make `release()` public on BaseVideoView, delete `m()`, and update its doc to say the next start uses the factory then in force.

Every caller of `m()` then switches to `release()`. Call sites elsewhere in the project still need a look. Behaviour should not change. The existing PlayerTest, which releases the player and then expects the "正在获取轨道信息或不支持此解码" toast from TrackDialog, is the check that releasing still clears the tracks.